The game circle home page sub-list base fragment no longer lines up with the rest of the feed module. It still depends on a config-filter callback type and default whose names are unclear and that sibling fragments do not use. It also calls load-widget and recommend-style helpers under names that other fragments have moved away from, and reads the square id differently from them. As a result, the community home page cannot pass its own config filter to this fragment the same way it does for the Java sub fragment. Bring the fragment in line with the shared callback and helper APIs, with no change in behaviour.

Right now `GameCircleHomePageSubBaseFragment` holds `mFilterInsertConfigCallback` typed as `ke.FilterInsertConfigCallback`, with a default of `ke.AiChatItem()`. The origin of those two names is unclear, and nothing else in the circle code seems to use them. `CircleCommunityHomePageFragment` now builds an anonymous `IFilterInsertConfigCallback` with `filterConfigList` and hands it to `setFilterInsertConfigCallback`. The Java `GameCircleHomePageSubFragment` accepts that same interface and forwards it to its data source view model. For both sub fragment variants to take the same callback object, the Kotlin base needs to speak that interface too.

So I retype the field and the setter to `IFilterInsertConfigCallback`. I keep a non-null default, now `DefaultFilterInsertConfigCallback()`, rather than null, because code further down probably calls the callback without a null check. Swapping in a default of the shared type changes the least. The nullable type and the setter's signature otherwise stay as they are. I want to confirm that the default implementation filters the same way the old `AiChatItem` default did. If it filters differently, this becomes a behaviour change and not a rename.

The helper calls have drifted as well. `CircleFeedHelper2.onLoadResult` after a list result becomes `updateLoadWidget`, which is the name `CbgFeedListFragment` now uses with the same `(fragment, success, loadWidget)` shape. The setup call `bindLoadWidget` becomes `initLoadWidget`, matching `CbgProductFeedFragment`. The recommend stream style used to come from `CircleFeedHelper.getRecommendStreamStyle`. It now comes from `FeedDualColumnHelper.getRecommendStyle`, which also lets me drop the `CircleFeedHelper` import. I considered keeping thin aliases under the old names, but two call sites elsewhere already use the new names, so aliases would only keep two vocabularies alive.

Square id access goes through `getSquareId()` instead of the bare `squareId` property. This applies in four places: the square config lookup, the `recommendStreamStyle` lookup, the same-square check before inserting a new feed, and the check in the scroll-to-top handler. The header widget fragment is moving the other way, from `getMSquareId()` to `mSquareId`. That is a different class hierarchy, so I don't read it as a conflict. I still need to confirm that `getSquareId()` is what `FeedListBaseFragment` (or whatever this fragment actually extends) exposes now, and that it returns the same value the property did.

Edge cases look unchanged as long as the names map one to one. When `listGLResult` is null, `success` is false and the load widget still updates. `mLoadWidget` being null skips the update and makes the view setup return early, as before. The insert check still returns true for already inserted feeds, and false when `feed.squareId` differs. Scrolling to the first feed still requires both a matching square and `orderType == 0`. Any other file that still calls the old helper names or passes the old callback type has to move too. A project-wide search for `onLoadResult`, `bindLoadWidget`, `handleRefreshResult`, `getRecommendStreamStyle` and the `ke.` imports should turn those up.

For tests, I'd pin down three things. First, a callback set through `setFilterInsertConfigCallback` is the one used when insert configs are filtered, and without one the default applies. Second, `c.recommendStreamStyle` equals `FeedDualColumnHelper.getRecommendStyle` for the fragment's square. Third, a new feed from another square is rejected, while a scroll-to-top event for this square with `orderType` 0 triggers `scrollToFirstFeed`.